NavigatorFactory and its sibling factories are typed against the unclear names oe.b_2 and df.a_2. These hide the fact that they are Dagger factories holding javax.inject providers. The wanted outcome is for these factories to state their real Dagger and javax.inject types, so readers and tooling can see what they are and how they are wired.

NavigatorFactory implements oe.b_2 and keeps three df.a_2 fields, for PopBackStackAction, BundleAction and ChangeVoltageStep. The constructor assigns each one, and the class comment says a fresh value is taken from each provider on every get. The names oe.b_2 and df.a_2 say nothing about what they are. The way they are used, a factory interface plus generic holders that produce values, matches dagger.internal.Factory and javax.inject.Provider. I will use those real types rather than add local aliases or wrapper interfaces, because wrappers would keep the indirection that makes the code hard to read.

The same change has to go across the other factories: PeripheralServiceFactory, ServiceFactory and SetupNavigatorFactory, including their static create methods. ServiceFactory also casts to the unclear x_2, which should become FragmentManager. I keep the generic type arguments and field names exactly as they are, and what each factory builds does not change. Callers that pass providers into these constructors probably need a look too. A test should check that get() on each factory still builds its object from the values its providers return.